When a user submits custom audit attributes and the save fails, the attribute page later shows the rejected values as if they had been stored. This happens when a value is too long, when the database save reports failure, or when it throws an SQL error. Because the database still holds the old values, the screen and the stored data disagree, and the user may think a bad or unsaved value was accepted. After a failed save, the session's view of the attributes should match what was last saved. Successful saves should keep showing the new values.

The render path loads one list of AuditCustomAttribute objects per user into the session under CUST_AUDIT_CACHE_KEY. The comment there says validateAndSaveCustomAttr changes that same list, so what it writes into the list is what the next render shows. In validateAndSaveCustomAttr I go through the cached list, read each attribute's request parameter by getCAName, and check it against MAX_LENGTH. The cached objects are probably updated with the submitted value as part of that loop. That is needed, because AuditSessionHandler.saveCustomAttributes takes the same list. Any too-long value stops the save and sets COMP_ERR_LIST. A false result or an SQLException sets SHOW_GEN_ERROR. On all three failure paths the cached objects already hold the submitted text, so the next render treats it as the current value even though nothing reached the database.

I could validate into a separate copy of the list, or build a fresh list just for the save call. Both mean reworking how the save gets its input and how the render finds its data. Snapshot and restore is simpler. In the same loop, before touching each attribute, I record getCAValue into a parallel String array indexed like the list. Then, on each failure path, a small private helper writes those values back with setCAValue. On success nothing is restored, so the newly saved values stay visible. I also want the render comment to say "saved" rather than "typed", since after this change only saved values survive in the cache.

There are a few edge cases. The session list can be null, so I size the array to zero in that case and the restore loop does nothing. Entries in the list can be null. Their slot in the array stays null and the helper skips null attributes, so it never calls a setter on a null reference. The array is filled in the same request just before any restore, so the indexes line up with the list. An attribute whose old value was null goes back to null, which is correct. The helper must run before each early return or error flag. I need to cover the validation return, the false result from saveCustomAttributes, and the SQLException catch.

A test should set up a cached list with known values and submit one value longer than MAX_LENGTH. It should then check that the method returns false, that COMP_ERR_LIST is set, and that every cached value equals its original. It should do the same when saveCustomAttributes returns false and when it throws SQLException, checking SHOW_GEN_ERROR each time. A successful save should leave the new values in the cache. A list containing a null entry should not throw.